The cart's low-stock check uses the wrong stock figure. An item counts as over-stock, which blocks checkout with the low-stock toast, when its amount exceeds amountcount, but the limit that matters is the item's SKU stock (sku_amount). Checkout should be blocked exactly when an item's amount exceeds sku_amount. Also, toggling the cart's edit mode should refresh the list so the rows match the new mode.

When the cart list is parsed, each item whose getAmount() is greater than getAmountcount() sets status to 1. That flag blocks checkout with the low-stock toast, and request() resets it to 0 before each reload. amountcount is the wrong field for this. The real limit is the SKU stock, so the check should compare getAmount() against getSku_amount() with the same strict greater-than. An amount exactly equal to the stock still passes. I also need to update the comment at the parse loop and the javadoc on status so both say sku_amount. Whether getSku_amount() is reliably filled for every item still needs a check. If it defaults to 0, every item would be flagged.

Separately, the tbEditCart toggle handler changes the visibility of rlTotalPrice, cbSelectAll and clearCart, but it never tells the list to re-render. I will call elvAdapter.notifyDataSetChanged(), guarded by ObjectUtil.isNotEmpty, because the adapter may not exist yet if the cart has not loaded. A test should cover an item with amount above sku_amount but not above amountcount, which must now block checkout, and an item with amount equal to sku_amount, which must not.